The FileProvider authority string is typed out by hand in several places: the share screen, the image display screen and the blur editor. If one copy drifts from what the manifest declares, sharing or "set as" breaks. Keep one definition that every caller uses.

In ShareActivityNew, a "filePath" extra that starts with "/" gets turned into a content Uri through FileProvider.getUriForFile with the literal authority "photoeditor.manphotoeditor.boysphotoeditor.fashionsuit.fileprovider". Anything else is parsed as a Uri as it is. DisplayImageActivity repeats the same literal twice, in the ACTION_ATTACH_DATA chooser and in the share stream extra, and Blur repeats it once more after saving. These copies have to match the manifest's provider authority exactly. If they don't, getUriForFile fails at runtime.

I'll add a FILE_PROVIDER constant to Constant, next to the other app-wide values, with the same string value. Every call site will reference it, and each file imports Constant if it doesn't already. I could read the authority from the package name at runtime instead. But the authority string isn't built from the package name, so that would change behaviour. A named constant doesn't. A test should check that sharing a plain path still resolves a content Uri without throwing. The BlurTest stroke helpers change alongside this.